The finished-orders screen stores the server's reported total in a field called `pageNumber`, which reads as a page index. That misleads anyone who maintains the paging stop logic. The field should be named for what it holds, and the completed-packages screen should match.

In `FinishOrderResponseHandler`, the first response after a refresh, while `refreshing` is true, writes `result.getTotal()` into `fragment.pageNumber`. Each response then turns off `hasMoreData` once `pageNumber <= orders.size()` or `tasks` comes back empty. So `pageNumber` never holds a page number. It holds the total item count. The logic works, but the name suggests a page index, and someone could reasonably "fix" it by incrementing it per page. `CompletedPackagesResponseHandler` and `CompletedPackagesFragment` have the same field and misuse, and a doc comment there mentions it by name.

The fix is a pure rename to `totalCount` across both fragments, both handlers and that doc comment. No behaviour changes. I keep the `<=` comparison and the empty-page fallback as they are. Other references to `pageNumber` in either fragment, such as any request-building code, still need a look so the build doesn't break. A test should confirm that stopping still works: with a total of 12 and pages of 5, 5 and 2, `hasMoreData` turns false after the third page.